On the add-CC screen, picking the same person again on a row that already holds them wrongly clears the row and shows the "please select" warning. The list of selected IDs also drifts out of step with the names whenever a row is set, cleared or rejected. The CC list's height comes out wrong: rows don't wrap to the list's width, and an empty list gives a negative height. When a server call fails, the loading dialog can stay on screen and nothing tells the user what went wrong. All of these should behave sensibly.

Right now the row callback checks `dateListCC.contains(empName)` before accepting a name. That list already holds the row's own current value, so choosing the same person again on that row counts as a duplicate. The row gets blanked, `dataEmployeeCC` gets an empty `DataConCurred`, and the Snackbar fires. The comment above it even says so. The intent is to reject a name only when another row holds it. So I'll keep the `contains` check and also require that the name differs from `dateListCC.get(seq)`. Looping over every other index would give the same answer. That comparison is cheaper, and it's enough because duplicates never get in to begin with. The doc comment needs rewording to match, and it still notes that `seq` must be a valid index for `set()`.

The same callback updates `dateListCC` but never `dateListIdCC`. Each branch that writes a name should write the matching ID. The reject branch sets "", the accept branch sets `empComId`, and the "none" branch sets "". Otherwise whatever reads the ID list later probably sends stale employees. I still need to check that `dateListIdCC` always has the same length as `dateListCC`, so that `set(seq, …)` can't throw where the name list's `set` succeeds.

In `setListViewHeightBasedOnChildren`, the width spec is built with UNSPECIFIED. Rows then measure at their natural width and never wrap, so multi-line rows come out too short. On top of that, the first row's layout params are given `desiredWidth` as a pixel width, but that value is a packed MeasureSpec and not a size. I'll use AT_MOST with the list's width when that width is positive. Before layout the width is 0, and AT_MOST 0 would squash every row, so I'll fall back to UNSPECIFIED then. The layout params should take `listView.getWidth()` directly. The divider term is `dividerHeight * (count - 1)`, which goes negative for an empty adapter. Clamping the multiplier with `Math.max(0, …)` makes an empty list 0, and the doc comment changes to say so. The 3×100px plus 2px example still works out to 304.

Now the network callbacks. In the memo detail load and the employee list load, the failure branch for a non-success response never dismisses `dialogLoading`. When the outer check fails, which is probably the exception test, nothing happens at all, so the spinner stays up with no feedback. I'll dismiss the dialog in both failure branches. I'll also add an else branch that dismisses it and shows `e.toString()` through `showAlertDialog` with an empty dismiss listener, following the existing style. The save call further down already alerts on a server error, but it does nothing when the outer check fails. I'll add the same alert there. I'm not touching dialog handling in that callback, because I haven't confirmed a loading dialog is shown for it.

One thing to watch: in the memo detail path, success goes on to `getEmployeeList()`. The dialog probably stays up through that chain on purpose. So I'll dismiss only on failure paths and leave the success flow alone.

Tests should cover these cases:
- Re-selecting a row's current person leaves both the name and the ID in place, with no Snackbar.
- Picking a name held by another row blanks this row's name and ID.
- "none" clears both.
- A normal pick stores both `empName` and `empComId` at `seq`.
- For the height helper, three fixed-height rows give rows plus two dividers, an empty adapter gives 0, and with a positive list width a long-text row measures taller than its single-line height.
- For the callbacks, a non-null error or a non-success result dismisses the loading dialog and shows an alert.